The ads layer uses misleading names. The interstitial's show call is called setPersonalized, the rewarded ad's is requestConsent, and the manager's loadAds actually disables ads. Config fields for ad unit ids are named privacyUrl, sdkKey and termsUrl. Callers can't tell what they invoke. Names should say what each call does.

Right now AdMobInterstitial implements PrivacyPrompt. Its setPersonalized(personalized, callback) shows the loaded interstitial and calls back true once it closes, or false at once when there is none or ads are disabled. observePersonalized actually exposes the shown state. AdMobRewarded's requestConsent shows the rewarded ad. In AdsManager, loadAds turns everything off and showAd turns it on. The members privacyPrompt and consentPrompt hold the interstitial and rewarded ad. observeConsent returns a plain boolean, and a comment has to explain that privacyUrl, sdkKey and termsUrl are really unit ids.

I'll rename these to match behaviour: show and observeShown on the interfaces, disableAds and enableAds, getInterstitialAd and getRewardedAd, hasConsent, and bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId on the config. Renaming the PrivacyPrompt and ConsentPrompt interfaces themselves would touch more files, so I'll keep those names for now. Behaviour must not change, including the unused personalized parameter. MainActivity, AdsTest and BillingTest need updating, and the tests should still pin down that an interstitial reports false when disabled and true when enabled.